The mic-invite confirm callback still depends on the old base, dialog and util packages, and on their method names: ConfirmAction.confirm, ToastUtil.show and BaseActivity.addObserver. The rest of the room code is moving to the app.* packages and to the XPopup confirm listener. This class has to move with it, or it won't compile and can't be handed to the popup confirm dialogs. Its behaviour when the user confirms should stay the same.

Today MicApplyConfirmAction implements ConfirmAction from the old dialog package. When the user confirms, confirm() builds an observer whose success path sends the invite message through MessageSender and shows the R.string.mk toast. The request runs through the retry transformer and is subscribed. The observer is then registered with the activity through addObserver. The sibling actions, RoomCloseAction and RoomEnterAction, now implement XPopup's OnConfirmListener with onConfirm(). Other observers call ToastUtil.showToast from app.util, and RoomPasswordListener registers its observer with activity.addSubscription. This class is the odd one out and would break once the old packages go away.

I'll take the narrowest route: switch the imports to app.base.BaseActivity, app.util.ToastUtil and OnConfirmListener, rename confirm to onConfirm, and swap in showToast and addSubscription. I'm not adding an adapter that keeps ConfirmAction around. The popup factory probably takes OnConfirmListener directly, and the other actions already dropped the old interface. The logic stays as it is, including the retry wrapping and reading micPos from selectedMicView at success time, and Holder.instance is already the name used here. The project needs a compile check. A test should show that onConfirm subscribes the request once, registers the observer with the activity, and on success sends the message and shows the mk toast.